GoalsViewModel does not line up with the shared onboarding options step. Its request builders and its check for whether an option is selected use names that other steps are dropping. Goals should build its update and skip requests under the same contract as the other option steps, so the flow compiles and behaves the same everywhere.

Right now GoalsViewModel overrides buildUpdateRequest and buildUnchangedRequest. The first reads the current options snapshot once, keeps each selected option with its list index, and builds a PatchOnboardingDetailsRequest from those. The second sends FieldUpdate.Unchanged in the goals slot with mask 479. The other option steps are moving their overrides to getPrimaryAction and getSecondaryAction. The option type they share now exposes isSelected rather than selected. Goals still uses the old names, so it will no longer override the base methods, and the field access will no longer match.

I'll rename the two overrides and switch the check to isSelected, and nothing else. The snapshot read, the index-keeping, the Unchanged slot and the mask 479 stay as they are. I'm not adding a bridge method under the old names, because siblings like Usage and HowYouHeard already use the new ones. I still need to confirm that Goals imports the same Option type as the other steps and that Unchanged is referenced as INSTANCE. A test should check that the primary action sends the indices of the selected goals only, in order, and that the secondary action sends Unchanged for goals and leaves the other fields null.